The crash handler's private helpers use terse, inconsistent names for the same throwable. One method calls it `e` and its caught exception `e2`, and another calls it `th`. This makes it easy to mix up the crash being recorded with an exception thrown while recording it. Rename these parameters and locals so the code reads clearly. Behavior must stay exactly the same.

In CrashSaveHandler, stackTraceToString takes the crash as `e`. Because `e` is taken, its own catch block names the failure `e2`. saveCrash takes the crash as `th` and passes it along, and in its outer catch it calls `th.printStackTrace()`, even though the local exception there is `e`. So the same crash is called `e` in one place and `th` in another, and in the helper `e` means the crash, while one method later `e` means an internal failure. That is exactly where a reader could print or log the wrong object.

I'll rename the crash parameter to `throwable` in both stackTraceToString and saveCrash. That frees `e` for the caught exception in the helper, so `e2` becomes `e`, matching the `catch (Exception e)` already used in saveCrash. I'm choosing a descriptive name rather than just keeping `th` everywhere because `th` sits next to `thread` and reads too much like it. The nested `e1` in saveCrash can stay, since it is a genuinely separate inner catch. Both methods are private, so no callers outside the file are affected. The only places to update are the `printStackTrace` calls, the call `stackTraceToString(throwable, 1000)`, and the fallback `throwable.printStackTrace()`. The truncation check and the empty-string fallback stay as they are. No new test is needed. Any existing test of crash saving should pass unchanged: a long trace truncated to the first 1000 characters, and an empty string if printing fails.